The README's start command only lets me open launcher list items with -Dopen=TITLE. The launcher is gaining an options menu with an About item, and I want to open that by title the same way. Then I can check what About shows without a device.

Today StartApp starts the launcher, finds the view whose text matches the -Dopen title with AppHost.find, and performs a click on it. If nothing matches, it prints "No launcher item" and stops. Activity000 now extends AndromoActivity and builds an options menu holding About. Menu items are not views in the decor tree, so AppHost.find can never reach them, and About would hit that early exit.

I build a RoboMenu, pass it to launcher.onCreateOptionsMenu, and search it by title only when no row matches, so list items still win. A match is clicked through shadowOf(launcher).clickMenuItem with its item id. Routing through the activity keeps About going through its own menu handler, which should start an activity. Faking an intent myself would bypass that handler. If nothing matches, nothing is clicked. The existing getNextStartedActivity check then prints "Nothing opened" in place of the old message. A test should confirm that -Dopen=About reports the activity About opens.